The sync body builds its JSON by calling opaque collection helpers, `au0.X` and `bu0.d`, whose meaning is unclear from their names. Readers cannot tell what the code does without chasing them down. Replace them with the standard Kotlin collection calls they correspond to, keeping behaviour unchanged.

In SyncSuspendBody, when the updated map is turned into JSON, each entry's Set value goes through `au0.X` to get an Iterable. That result is then sized with `bu0.d(sorted, 10)` to pre-allocate the ArrayList of JsonPrimitive elements. The local is already named `sorted`, and the call takes an Iterable and returns one, so `au0.X` is probably the stdlib `sorted`. `bu0.d` with the default of 10 matches `collectionSizeOrDefault`. Other places in the project use the same helpers and are getting the same substitution, and they use them the same way.

I'll call `CollectionsKt.sorted` and `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I won't add a local wrapper, since that would just keep the indirection under a new name. The behaviour to keep is that the values come out in natural order, so a test should check that the JSON arrays list their strings in sorted order, and that an empty set gives an empty array.